In CustomDialog, showNormalDialog's parameter names do not match what the arguments do. The one called `context` is actually a button label and shadows the dialog's Android context field. `btnName` is vague. `cancelListener` is wired to the "sure" button. Callers can easily pass labels or handlers in the wrong slot. The signature should say plainly which text and which click handler belong to which button, with no change in behaviour.

Today showNormalDialog takes `title`, `context`, `btnName`, `listener` and `cancelListener`. The title goes into `common_dialog_tv_msg`. The `context` string and `listener` are given to `setUpButton` for `common_dialog_btn_cancel`. `btnName` and `cancelListener` go to `common_dialog_btn_sure`. So `context` is a label, not a Context. It also shadows the field, which the body only avoids by always writing `this.context`. And `cancelListener` sits on the "sure" view, so anyone reading the signature gets the wrong idea. I will rename the parameters to paired names: `okText` with `okListener`, and `noText` with `noListener`. Each label then sits next to its handler.

This is a rename only. The order, types and which view each argument reaches all stay as they are, so existing callers still compile and behave the same. The method overrides ElementDialog, so I should check the declaration there and probably rename it to match. Callers do not need edits. A simple test would check that the first text and listener land on `common_dialog_btn_cancel` and the second pair on `common_dialog_btn_sure`.